The observer adapter in the video-calling package implements an interface with the unclear name `mq4` instead of Kotlin's real function-adapter interface. Observers that wrap the same function should compare as equal, so that LiveData's `removeObserver` finds and detaches them. That equality has to hold against the other adapters in the project too.

Right now `ObserverFunctionAdapter` wraps a `(Any?) -> Unit` and forwards `onChanged` to it. Its `equals` returns true only when the other object is an `Observer` and also an `mq4`, and the two `getFunctionDelegate()` results match. `hashCode` comes from the delegate. The type `mq4` means nothing to a reader. Sibling adapters such as `FunctionObserver` and `ConversationInputFragmentObserver` are moving to `kotlin.jvm.internal.FunctionAdapter`. If this class kept `mq4`, an adapter from one of them would fail the type check, and the equality that `removeObserver` relies on would break across them.

I'll swap the import and the implemented interface to `FunctionAdapter`, and change the `is` check in `equals` to match. I'm not writing a separate marker type, because the other adapters already share the Kotlin one. `getFunctionDelegate()` should still be satisfied by `FunctionAdapter`, so `hashCode` stays as it is. I still need to check that the class really gets that override. A test should check that two adapters around the same lambda are equal and share a hash code, and that adding one and then removing the other detaches the observer.